The static switches on XConnection that BookReader reads have names that say nothing: flagChar, flagY and flagD. A reader of the bookmark menu cannot tell that one shortens the menu area, one adds a touch-style module at the bottom, and one picks traditional rather than simplified Chinese labels. The wanted outcome is for these switches, and the others renamed alongside them across the project, to carry names that state their meaning. Behaviour must stay exactly the same. This matters so the branches can be understood and maintained without tracing each flag back to where it is set.

BookReader reads three XConnection booleans. When the canvas is not 176 wide, it lays the menu out in a 176-wide area whose height is 220, or 190 when flagChar is set. GameCanvas sets flagChar for 320-wide screens, which render into a 240x240 buffer, so wideScreen is an honest name. flagY gates a paintModules call placed at the horizontal centre near the bottom edge, under the divider, and touchEnabled fits that. flagD chooses between 開篇/开篇 and 結尾/结尾 for bookmark labels, the same split the combat text uses for 閃躲/闪躲, so traditionalChinese is the right name.

This is a rename only. A getter or an enum might seem tidier, but the flags are plain static fields that several classes read and write directly, GameCanvas among them. Renaming the fields keeps every access the same shape and leaves no room for a change in behaviour. The declarations in XConnection change with every reader and writer. That covers GameCanvas (flagS, flagI and flagX become mmStoreBuild, gameChannelLink and lowMemory), the combat text class, and the static initializer that sets gameChannelLink to true. Inside BookReader, the ending label appears in two places, the initial labelling and the in-place update around line 753, and both must switch together. I still need a project-wide search for any leftover old names. I should also check comments that still say flagD, flagI or flagX. GameCanvas has such comments, and they should probably be updated too.

There is nothing new to test in behaviour. A clean build is the main check, since any missed reference fails to compile. A quick run on a 320-wide screen with traditional script on should still show the 190-high menu area and the traditional bookmark labels.